Trade screens open pages and identify themselves using bare numeric page IDs such as 802010, 900004 and 802301 scattered through the code. These are hard to read and easy to mistype. They should use the shared named page definitions, with no change in behavior.

In this view holder, the account-status row's click handler builds an empty Intent and passes the literal 802010 to a PbUICommand to open the fund detail page. Nothing near the call says what 802010 means. The same literal appears in PbTradeOrderViewHolder, and sibling trade fragments hard-code their own IDs for owner, receiver and pager. I'll replace the literal with the shared PbUIPageDef constant for the trade fund detail page, PBPAGE_ID_TRADE_FUND_DETAIL, and add the import. I'll do this across all of these classes at once, not per file, so every screen refers to the same definition.

The main risk is a constant whose value is not exactly the literal it replaces. That would silently open the wrong page, or break the owner/receiver matching used to route replies. I'll check each constant's value in PbUIPageDef. A simple test should pin each constant to its old number, for example the fund detail constant to 802010.